The dependency-injection factories refer to their base interfaces and null-check helper through unclear short names (d_2, g_2, h_2 in package Wc). We want them to use the standard Dagger runtime types instead, so the code is readable and builds against the usual Dagger library.

The dashboard content mapper factory in IntelligentSavingsModule implements d_2<DashboardContentMapper>. Its static providesDashboardContentMapper passes the module's result through g_2.f before returning it. The same pattern appears across other factories: AppModule's handler and feedback-utils factories, the navigation, session-cache and switch-key factories, and the multi-dependency Mappers factory, which holds its six inputs as h_2 fields. From how they are used, d_2 plays the role of Dagger's Factory, h_2 the role of Provider, and g_2.f the not-null check applied to a provides result. I'll map them onto dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides.

For this file that means swapping the two imports, the implemented interface and the call in the static provider method. The constructor and get() need no change. The comment above that return still names g_2.f and should be updated to match. The change has to cover every file that imports from Wc, not just these, and I still need to confirm none remain once it is done. A test should show that providesDashboardContentMapper returns the module's mapper unchanged and fails when the module returns null, as before.